In the user info dialog, the seat controls switch the wrong button. The invite-to-seat button should appear when the dialog is about an empty seat and be hidden when the seat is taken. Today it never shows, so hosts cannot invite someone onto an empty mic seat from this dialog.

Right now `updateSeatControls` and `showEmptySeatControls` switch the visibility of `getBinding().orderIcon`, and the comments call it the seat-queue (排麦) button. `updateSeatControls` sets it to GONE, and `showEmptySeatControls` sets it to VISIBLE. The control that should follow the seat state is `inviteIcon`, so the invite button never changes, and `orderIcon` is shown or hidden when it should not be. The smallest fix is to point both calls at `inviteIcon`. Both fields probably exist on the dialog's binding. The close-mic and kick-mic toggles in the same methods are correct and stay as they are.

Once these methods stop touching `orderIcon`, its visibility depends on the layout default or on other code. That still needs a look, so it does not end up stuck on screen. A test should cover both paths. After `showEmptySeatControls`, `inviteIcon` is visible and the close-mic and kick-mic views are gone. After `updateSeatControls`, `inviteIcon` is gone, close-mic is gone when `speakStatus == 1` and visible otherwise, and kick-mic follows `room.downMicRoomUserRole`.